The keyboard-hiding touch listener and the back-button click listener are named after the to-confirmed detail screen. Other special-line screens, such as the receipt viewer and the transit-info input, use them too. They should get neutral, reusable names so their shared purpose is clear and they are not tied to one activity.

Right now SpecialLineToConfirmedDetailActivity sets a ToConfirmedTouchListener on its contentView to dismiss the keyboard, and a ToConfirmedBackClickListener on the title back button. The receipt-check and transit-info activities reuse the same classes. The behavior is already generic. The touch listener takes any Activity and hides the input method, and the back listener probably just calls finish(). Only the names, and the touch listener's constructor parameter, still point at the to-confirmed screen.

I'm renaming rather than duplicating per screen, because one shared helper is what the code already relies on. The touch listener becomes SpecialLineHideKeyboardTouchListener, with its parameter renamed to activity. The back listener becomes SpecialLineBackClickListener, which just calls activity.finish(). Every call site has to switch over, including the other special-line activities, and the old ToConfirmedBackClickListener should be deleted so no stale copy remains. Nothing changes at runtime, so a successful compile plus a quick check that back and tap-to-dismiss still work is enough.